The multi-issue content presenter has no test covering how it behaves when it is opened with an action bar override in its optional extras, or how it behaves once a child screen is pushed on top. The wanted coverage: with the override it presents modally as a multi-page container; with a child screen on top it reports no action bar config, embedded display and single-page mode; and back pops the child first and only navigates up on a second press. Without a test, regressions in these host-facing signals would go unnoticed.

The presenter test helper only accepts OpenContentParams. It always builds optionalExtras containing just the storytelling content_presenter entry, so no test can pass other extras. To reach the action bar override path, I'll give `open` an `extras` Bundle that defaults to empty and merge it into optionalExtras with putAll. Existing callers keep working unchanged. I prefer this over building fragment arguments by hand in each test, because the helper already encodes how the nav graph passes arguments and I don't want that duplicated.

The new test opens "pub-harbour" with `config_action_bar_override` set to ActionBarConfigOverride(false, true). At the root the fragment should report DisplayMode.MODAL and isSinglePage false. I'm inferring that mapping from the override's arguments, so I should check it against how the fragment reads the override. After showFragment with a plain Fragment and executing pending transactions, getActionBarConfig should be null, the display mode EMBEDDED, and isSinglePage true. A pushed child screen is meant to own its chrome, so the parent must stop imposing its own.

The back-press behaviour is the subtle part, and I want it pinned down precisely. The first onBackPressed should pop the child, leaving backStackEntryCount at 0, and must not call navigateUp on the nav controller. I'll verify that with never(), which needs a new Mockito import. Only the second press should reach navController.navigateUp. That catches both failure modes: swallowing back entirely, and navigating away while a child is still showing. The assertions also need assertFalse and assertNull imports, plus ActionBarConfigOverride and DisplayMode.